Several screens pick Arabic or English text and build request parameters from inherited activity fields whose names do not match what they hold. The field called userId actually holds the language code, and elsewhere userCity holds the user's ID. The names should reflect their contents so the code is readable and hard to misuse. Behaviour should not change.

In this screen, userId supplies the language code. The title and the adapter's "All" label show categoryNameAr when it equals "ar", ignoring case, and categoryName otherwise. The same value goes out as the "language" parameter of the subcategory request next to category_id. Nothing here touches a user identifier, so the name is simply wrong. Other activities show the wider mix-up: there userCity is the value sent as "user_id". The fields are probably declared in BaseActivity, so I am renaming them at the source to language and userId. Aliasing or commenting them would leave the trap in place.

Because the old name userId now means the user ID, every reference has to move in one step. A stale userId that is still read as a language code would compile quietly and then send or compare the wrong value. I will check each subclass, including the ones I am not editing by hand, and any comments that mention the old names. A test should confirm that this screen still sends the same language value, and that it still chooses the Arabic category name for "ar" in any case.